When the course management screen is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the old fragments, and the setup code then adds a brand-new order management fragment on top of them. The result is duplicated or overlapping fragments in the content area, and the old tab fragments can show through. After recreation the screen should look like a fresh start, with only the order management view visible and nothing doubled.

Right now the setup code always builds a new OrderManageFragment, gives it the current order_id, and adds it to rlContent in a fresh transaction. It never checks what getSupportFragmentManager() already holds. On recreation the manager has already restored the previous OrderManageFragment, and possibly a CourseManageFragment and an ActivateCardFragment if those tabs were opened. So we end up with a second order fragment stacked on the restored one. The activity's fields also point only at the new instance, which probably breaks later show/hide switching for the other tabs.

My plan is to walk getFragments() at the start of the transaction and reassign each field by type. The course and activate-card fragments get hidden, because tab 0 is selected on start. The order fragment is shown, and it is created and added only when none was restored. I'd rather reuse the restored fragments than remove and recreate them, because reusing keeps their saved state and stays inside one transaction. If I tagged the fragments instead, I would also have to change how the tab-selection code adds them.

There is one edge case to watch: a restored order fragment keeps its old arguments, not the current currentOrderId. A test should recreate the activity (rotation or ActivityScenario.recreate) and then check two things. First, that there is exactly one fragment of each type. Second, that only the order fragment is visible.